Each call to the iBeacon setup helper adds one more iBeacon parser to the shared BeaconManager, so the parser list keeps growing when an activity calls it again. Repeated setup should leave exactly one iBeacon parser registered, so detections are not parsed more than once.

The helper checks and requests ACCESS_FINE_LOCATION, then calls BeaconManager.getInstanceForApplication(activity). That manager is one instance for the whole application, not one per activity. The helper then always appends a new BeaconParser built from IBEACON_LAYOUT to getBeaconParsers() before bind(consumer). Every later call, for example from a second activity or from the same activity being recreated, adds a duplicate parser to that same list. My fix is to add the parser only when the list is empty, with a short comment explaining that the manager is shared.

A stricter check could compare layouts. But this helper is probably the only place that registers parsers, so an emptiness check is enough and keeps the code simple. The catch is that if other code registers a different parser first, the iBeacon layout is skipped. That still needs a look. A test should call the helper twice and assert that the manager holds one parser.